The cache helper looks up and deletes entries by key with a pattern match rather than an exact match. A key that contains `%` or `_` can therefore read or delete the wrong entry, or several entries at once. Some query cursors are also never closed, so repeated cache reads leak database resources. Reads and removals should affect only the entry whose key equals the one given, and every query should release its cursor.

Right now `removeFromCache` and the value lookup build their WHERE clause with `$COLUMN_KEY LIKE ?` and bind the caller's key as the pattern. LIKE treats `%` and `_` as wildcards, so a key such as "user_1" also matches "userX1", and a key containing `%` can match many rows. In `removeFromCache` that deletes other entries; in the lookup, `moveToFirst` returns whichever match comes first. LIKE in SQLite is also case-insensitive for ASCII, so keys that differ only in case collide. I want an exact comparison, so I'm switching both clauses to `$COLUMN_KEY = ?`. I could escape the wildcards and add an ESCAPE clause, but nothing in these queries needs pattern semantics, so plain equality is simpler and correct. I'll leave the scope and expiration conditions as they are.

Separately, the lookup returns straight from the cursor without closing it. Wrapping it in `cursor.use` closes it whether a row is found or not. The key-listing method walks its cursor with `moveToNext` and returns without closing it, so I'll close it after the loop. Tests should store keys like "a_b" and "axb", and keys with "%", then check that a read or a removal touches only the exact key. They should also check that an expired row still reads as null.